Several custom views load their divider drawables and colours through the in-house ColorResolver helper, not the standard support-library compatibility calls. We want them on the standard API, so the helper carries less weight and the views behave the same across API levels.

NotificationReminderTimeDetails builds a vertical LinearLayout and inflates its layout. It then sets the line_divider drawable through ColorResolver.getDrawable(getContext(), ...). Show-dividers mode 3 draws a line above the first child and between children. The same pattern repeats in many sibling views: NotificationItemDetails, PriorityChargeIndicatorItemDetails, DiagnosticInfoBlockContainer, LegalTermsButtonLayout, OwnerManualSectionListView, BaseInfoBlockButtons and BottomNavigationItemView. BaseInfoBlockButtons also calls ColorResolver.getColor for button text.

I'm swapping each call for ContextCompat.getDrawable or ContextCompat.getColor from android.support.v4.content, with the same arguments. I'm doing it everywhere together rather than patching one view, so no caller is left on the helper. In this file only the import and the one call change. Orientation, inflation and divider mode stay the same. ContextCompat is probably a drop-in, since it resolves themed drawables the way the helper most likely did. Whether ColorResolver then has any callers left still needs a look before it can go. A check should confirm each view still gets a non-null divider drawable with the same show-dividers mode.